The build-unit test environment can open screens, idle, read toasts and check texts. It cannot drive two interactions that several build-unit flows depend on: the slide-to-unlock confirmation bar, and printing a label to a Bluetooth printer. Because of that, tests for those flows either stop short of the confirming slide or never see what the printer gets. I want the shared test helpers to perform a full slide on the bar and to run a print end to end, so a test can assert on the exact label text the handheld sends to the printer.

The shared build-unit test environment, BuildTestEnv, already carries helpers that screen tests call directly. These include idle, a wait-until helper that takes a BooleanSupplier, the text of the latest toast (either the Robolectric toast text or the custom tv_toast_content view), and text lookups by view id. Nothing in it fakes a touch gesture, and nothing stands in for a Bluetooth printer. Flows that end in a slide-to-unlock confirmation, or that print a label, therefore have no honest way to be exercised from a test.

For the slider, a plain performClick does nothing, because the bar reacts to touch movement. I'll dispatch a real gesture: ACTION_DOWN near the left edge at mid-height, an ACTION_MOVE far past any plausible width (100000), then ACTION_UP at the same spot, with SystemClock.uptimeMillis timestamps that increase. Then I idle. Overshooting the x coordinate means I don't need to know the view's measured width. That matters because in Robolectric the width may be zero unless the view is laid out, and a huge x should still count as "all the way" for a slider that clamps its position. I'm using half of getHeight for y. If the height is zero that gives 0, which is probably fine for a slider that only tracks x, but I need to check that against the slider's touch handling.

Printing is the harder part. The app scans for devices, lists what it discovers in a dialog, connects over RFCOMM and writes bytes. The helper grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow so the permission checks pass. It takes a remote device at a fixed address, names it "HM-A300", and creates the socket for Const.SPP_UUID ahead of time. Creating it early matters: Robolectric's shadow device should hand back the same socket when the app later creates one for that UUID, which lets me read its output stream sink. I still need to confirm that shadow behaviour.

After clicking print, I broadcast ACTION_FOUND carrying the device, idle, then click the first child of bht_prt_dis_dev_container in the latest dialog. Writing happens off the main thread, so I wait until the sink reports available bytes. An IOException from the sink counts as "not yet" rather than an error. Finally I read everything and decode it as GBK, since labels carry Chinese text.

One edge case: the read returns whatever is available at that moment. If the printer code writes in several chunks, a test could see a partial label. Callers should assert on content that appears in the first write, or I tighten this later. A test using print should pin down that the decoded string contains the expected waybill fields. A test using slide should check that the action behind the bar actually fires. The new imports (Manifest, the Bluetooth classes, MotionEvent, View, ViewGroup, SystemClock, Const, IO and Charset) come along with these helpers.